Deleting a chat locally removes its media files and updates its messages, but that chat's message reactions stay in the database. Local deletion should also remove every reaction belonging to that chat, so no orphaned reactions remain or reappear for a removed conversation.

Today MessageReactionDao can only write reactions (insert through DatabaseCallable kind 14) and watch them with observeReactions. It has no way to remove them. deleteChatLocally needs a per-chat delete keyed on chatUserId. Rather than hand-writing another acquire/bind/transaction lambda, I route it through RowDeleteTask, like the call history, contact and channel DAOs. I give it kind 4, after kinds 0 to 3 already used, and run it through CoroutinesRoom.execute in a transaction.

RowDeleteTask probably needs a kind 4 branch that runs a delete on message_reactions filtered by chatUserId. The DAO may also need a matching delete statement; I still need to check that. A chat with no reactions should simply delete nothing. A test should check that after deleteChatLocally, observeReactions for that chat emits an empty list, while another chat's reactions are unchanged.